The listener class that handles the asynchronous group-channel query result in the catch-up screen is named CatchupRealmCallback. That name is generic and its casing does not match CatchUpFragment. It should get a name that says it listens for group-channel results, and every place that uses it should follow.

Right now CatchUpFragment runs queryGroupChannels on the EPG list in two places. It then attaches a CatchupRealmCallback as a change listener, with kind 1 in one place and kind 2 in the other. CatchupSelectionHandler does the same with kind 0. The class implements RealmChangeListener and holds the fragment and the kind. The name "RealmCallback" says only which library calls it, not what it does. "Catchup" is also cased differently from CatchUpFragment. I am renaming it to CatchUpGroupChannelsListener and moving it to a file that matches. It stays a plain rename: the constructor signature and the kind values stay the same, so all three branches should keep dispatching as they do today.

Other things have to change along with it. The fragment's two call sites, the handler's call site, and the handler's comment that refers to "kind 0" all need the new name. I should also search the rest of the project for any other use of the old name, including reflection or ProGuard rules, which probably do not exist. No new test is needed. A build that compiles, plus the existing channel-loading paths for kinds 0 to 2 still showing channels, covers it.